The view-holder factories in the compass components type their providers with an unclear type named ngj, and some use other opaque types. That hides what these fields are and makes the injection wiring hard to read. They should use the standard injection provider type, so every factory reads the same.

VisualRefinementOptionViewHolderFactory keeps four public final fields: interactionLoggerProvider, imageLoaderProvider, uiEventsProvider and visualElementsProvider. Its constructor takes the same four, and each field and parameter is typed as ngj. It null-checks the arguments with indexes 1 to 4, in the order uiEvents, imageLoader, visualElements, interactionLogger. Nothing in the name ngj says it is a provider. Sibling factories use the same ngj type or another opaque one, InstanceProvider. I will switch everything to javax.inject.Provider. A local wrapper type could also work, but it would only add one more name to learn, and a shared interface keeps these classes consistent with each other.

Only the type and the import change here. The constructor's parameter order and the checkNotNull indexes stay as they are. The generated _Factory for this class builds it from its own fields, so those fields and its parameters have to be Provider too. I will also make the same switch in the offer, feedback menu and dropdown list factories. Any other callers still need a look. A test should confirm that passing null in each position still fails with the matching index.